The favorites multi-select test only checks which rows the app considers selected, not what the user sees. A row that is tapped again drops out of the selection, but nothing confirms that its highlight goes away while the row that stays selected keeps its highlight. A stale highlight would pass unnoticed. The helpers that drag a finger across a row and run drawn frames are also private to the favorites test. Other tests need the same swipe and frame behaviour for their lists and the sliding player panel, so these helpers should be shared.

Today the favorites test has two private helpers. swipeRight takes a row's content view and uses its parent as the item. It dispatches a down event at x 10 on the list, then ten moves of 25 px each, 20 ms apart, with a frame run after each move. It finishes with an up event at 260 and then runs 2000 ms of frames. frames creates a bitmap the size of the list, and every 20 ms it idles the main looper and draws the list into a canvas. The drawing step matters because the swipe moves the row while the list is being drawn. Advancing the clock alone would leave the row stuck partway.

Other tests now need the same thing. The impulsive-sequences test swipes its rows and then waits for frames to check that a row is back at rest. The player test has to draw the whole decor view frame by frame so the sliding panel reaches its position before a real tap lands on the small player title. Keeping separate copies in each test class would let them drift apart. So I am moving both helpers into the shared Host class as public statics, and all three tests will call them there.

While moving them, I am widening frames to take any View instead of a RecyclerView. Its body only needs the view's width, height and draw, so nothing about the list is lost. swipeRight keeps its shape: it still receives the row's content view and derives the item from its parent. The impulsive-sequences callers therefore pass the on_air_item_container of the row rather than an index. In this file, each call changes to the Host form, and the Bitmap, Canvas, SystemClock, MotionEvent and Duration imports go away because nothing here uses them anymore.

The second need is the highlight check. The multi-select test taps Luma Vale a second time and asserts that only Mira Sol remains in selected(). That reflects the adapter's state, not the screen. I am adding a small highlighted(row) helper. It takes the row's parent, reads its background, and asks for getCurrent(). The background is probably a state-based selector, and getCurrent() returns the drawable that is showing right now. The helper reports a highlight only when that drawable is a ColorDrawable whose color equals the favorites_selected_background resource color.

There are edge cases. If the item has no background at all, the helper throws instead of returning false. I think that is acceptable in a test, because a missing background is a failure worth seeing, but the item layout still needs a look to confirm it sets one. The helper also relies on the selected state being shown as a plain ColorDrawable. If the selector draws something else, such as a shape or a ripple, the comparison will say false for a row that looks highlighted. I will check the drawable resource before trusting the assertion.

The test should pin down both directions right after the deselecting tap. Mira Sol is still highlighted, and Luma Vale, just deselected, is not. This catches a highlight that lingers after deselection as well as one that is lost from the row that stays selected. The existing swipe test keeps its checks that the restored row ends at translation 0 and alpha 1. That confirms the moved swipeRight and frames behave exactly as the private copies did.